When the application is packaged as a jar and run from a directory whose path contains spaces or non-ASCII characters, loading the bundled native library fails. The code cannot find the jar at the path it computes from the resource URL. Temporary copies of the library are also left behind after exit. Loading should work from any install location, and the extracted files should be cleaned up.

For a resource URL with the jar protocol, the present code takes getPath(), splits it at "!" and removes the first five characters (the "file:" prefix). It then passes the result to JarFile. That string is still URL-encoded. A jar under a directory such as "my app" comes through as "my%20app", and non-ASCII directory names come through as percent-escapes. The resulting path does not exist, so opening the JarFile fails. The fix is to treat the part before "!" as a URI and use its getPath(), which decodes the escapes and drops the scheme. I prefer this to a manual URLDecoder call, because URLDecoder also turns "+" into a space, which would break a legitimate "+" in a path. The URISyntaxException is already imported, which suggests the surrounding code already handles that exception, but I still need to confirm it covers the new URI constructor.

In the extraction code, only tempDir is registered with deleteOnExit. The existing comment notes that File.delete succeeds only on an empty directory, so the directory survives while the extracted library stays inside it. I will register tempFile as well, after the directory. The deleteOnExit hooks run in reverse order of registration, so the file is removed first and the directory is empty when its turn comes. The test should build a real jar in a directory named "my app 打印" and run PTK_ReadRFIDLabelData from it through a separate URLClassLoader. It should then check that the tag read prints correctly.